The promo screen's loader shares one class with the consent effects, and that class also holds an unrelated retry case. The promo screen should load through its own dedicated loader. It must still show the promo before the record arrives, and the consent loading must keep working.

Today PromoViewsKt remembers a StateLoader built from screen, mainPromo, promoList and null, and rebuilds it whenever mainPromo or promoList changes. StateLoader picks its steps by caseIndex. Case 3 is the promo path: it fetches the promo on Dispatchers.IO and publishes it to secondState, then fetches the record into loadingState. StateLoader is becoming a suspend (CoroutineScope) -> Unit block for the consent effects. It keeps only its other cases, and case 2 and case 3 now throw. The old convenience constructor that fixed caseIndex to 3 goes away, so this call site has to switch to the merged loader that takes over those cases.

I am keeping the remember and key logic as it is and changing only the class that gets constructed. I still need to check that the merged loader keeps the order of publishing the promo first and then the record. I also need to check that it is a js.d_2, because the cached value is cast to that type. A test should confirm that secondState gets the promo before loadingState gets the record, and that changing promoList recreates the loader.